The Chinese-class topic-banner list screen (the 家长说 / 时代天才 "more" list) no longer builds against the reworked shared list-adapter and view-model base classes. Its adapter still uses the old hook and list names, its subscription gives no element type, and it still passes the old type constants in its data requests. The screen also crashes or misbehaves if it is opened without a `params_type` extra.

It should build and behave as before:
- it loads page 1 on refresh and the next page on load-more;
- it replaces the rows on the first page and appends them on later pages;
- when no type is passed, it falls back to the parents-say list.

Today the activity reads `params_type` with `intent.getStringExtra` and assigns the result straight into `type`. It compares `type` against `typePeriodGenius` to choose between `obtainPeriodGeniusData` and `obtainParentSayData`, and sends `TYPE_ONE` or `TYPE_TWO` as the category along with `pageNo` and `PAGECOUNT`. `TopicBannerAdapter` overrides `registerBinders` and `addData` and fills `dataList`. `subscribe` calls `viewmodel.subscribe(EVENT_TOPIC_BANNER_STATUS)` with no type argument. The shared `ListViewModelAdapter` and the view-model subscription have been reshaped underneath this code. The sibling topic and long-time secondary activities are moving to the same new shape, so this screen has to follow.

In the adapter, binder registration now belongs in `onInitialize` and incoming data arrives through `onDataChanged`. The backing list is `items`, not `dataList`. The body stays as it is:
- it registers the banner item binder with `TOPIC_BANNER_SECOND`, plus the load-more card binder;
- it casts `data` by type;
- it returns early on an empty page;
- it clears when `page < 2`;
- it appends, adds a `CommonLoadMoreCard` when `hasMore` is false, and calls `notifyDataSetChanged`.

Only the hook and list names change, so the paging semantics the comments describe stay the same.

The subscription needs an explicit element type now that `subscribe` is generic. Period-genius and parents-say payloads both arrive on the one event, so I can't name either concrete bean. I'll type it as `BaseChineseClassBannerBean`, the common base the new banner card binder already binds against, and import it here. The `SuccessModel` branch and the `hasMore` computation stay as they are.

For the category, the other secondary activities now call `getTypeOne()` and `getTypeTwo()` from the shared base rather than holding constants, and the long-time screen uses `getTypeOne()` too. I'll use `getTypeOne()` for period genius and `getTypeTwo()` for parents say, in both `loadRefreshData` and `loadMoreData`. I still need to check that these return the same values `TYPE_ONE` and `TYPE_TWO` did, so the server sees the same category. I could keep local constants instead, but that would drift from the base class the siblings now rely on.

The intent extra is a separate edge. `getStringExtra` can return null, and `type` is probably a non-null `String`, so a missing extra likely fails at the assignment. Defaulting to an empty string keeps it non-null. Because only the period-genius key is matched explicitly, an empty type then falls through to the parents-say request and the `ChineseClassParentsSayBean` cast in the adapter. That is the fallback the existing comment describes. The new card binder always passes either `getTypePeriodGeniusKey()` or `getTypeParentSayKey()`, so the empty case only arises from other entry points.

A test should pin down:
- without `params_type`, refresh issues a parents-say request for page 1 with `getTypeTwo()`;
- with the period-genius key, refresh and load-more issue period-genius requests with `getTypeOne()` and page numbers 1 then 2;
- a page below 2 replaces `items`, while page 2 appends;
- an empty page leaves `items` unchanged;
- a trailing `CommonLoadMoreCard` appears exactly when `hasMore` is false.

It is also worth a compile check that the adapter's overrides really override the renamed base hooks, since a stale name marked `override` would fail to compile rather than quietly stop registering binders or loading data.